The user-manager calls that query local user info and update the user profile currently report only success or failure as a true/false value, so the red packet activation code cannot tell why a request was not sent. These calls are changing to report an integer result instead. The activation code, when it queries the user, saves the active flag and clears it, has to keep building and keep handling that result correctly.

In Activator, three places capture the immediate return value of HwUserManager calls in a local named flag. One is the local user info query, which uses an IRequestCallback and reports the "5502" duration on success. The other two are the updateUserProfile calls in saveToCloud and clearActiveFlagToCloud, both with a MsgRequestCallback<UserProfileResp>. Each holds the result as a boolean today. HwUserManager is changing to return an int from these methods, probably a status or error code. A boolean assignment will no longer compile, so the local type has to become int. I keep the name flag so the rest of each method stays readable. I also leave the callbacks themselves as they are.

What matters most is how flag is used after each call. Any test such as a plain or negated boolean check will not compile against an int. It has to become a comparison with whatever value HwUserManager defines for success. I still need to look up that constant rather than assume zero. Any logging of flag should keep working but will now print a number. Other callers of these HwUserManager methods elsewhere in the project probably need the same treatment. A test should pin down that a success code from each call takes the same path as a true result did before. It should also check that a non-success code leads to the existing failure handling and does not silently count as success.